The product card's producer caption, product name and crossed-out old price take their text colors from color scheme slots with unclear one-letter names (`g`, `d`). Nobody can tell which theme colors those are. They should point to the standard, readable Material 3 color roles, with the card looking the same as before.

Right now `ProductCardSimpleContent` colors the `PRODUCER` caption with `MaterialTheme.colorScheme.g`, and both the `NAME` text and the struck-through `OLD_PRICE` with `MaterialTheme.colorScheme.d`. Those members are opaque and probably not part of the regular `ColorScheme` API. The code can't be read against the theme, and it may not build against the stock library. I want each usage resolved to the named role it stands for.

The mapping has to be the same everywhere so the visuals don't change. The neighbouring product widgets resolve `g` to `onSecondary`, `d` to `onPrimaryContainer` and `c` to `primaryContainer`, and I use the same roles here. Picking a role by what "looks right" for each text could quietly change colors between screens. I should still check the theme definition to confirm those roles really hold the same values as before. Other places in the project that still use one-letter scheme members also need a look. Test tags, overflow, max lines and text styles stay as they are. A screenshot test of the card, found through the `ProductCardSimpleTag` tags, would confirm the colors still match.